The public method `Jalvibex.showFeedbackActivity` names its parameter `activity`, and its Javadoc says the same. Yet it accepts any `Context`, and it can fall back to the tracker's current context. The name misleads callers and readers. It should be named for what it really takes.

Right now `showFeedbackActivity(Context activity)` declares a plain `Context` but calls it `activity`, and the `@param` tag in the Javadoc repeats that name. Inside the method the variable is reassigned from `activityTracker.getCurrentContext()` when it is null. It is then used to build the `Intent` for `FeedbackActivity` and to call `startActivity`. Nothing in the method needs an `Activity`. The name suggests a requirement that doesn't exist and clashes with the Javadoc sentence about "the given context". So I'll rename the parameter to `context` everywhere it appears: the Javadoc tag, the signature, the null fallback, the early return, the intent construction and the `startActivity` call.

I'm choosing a rename over narrowing the type to `Activity`, because callers may pass an application context and the tracker fallback returns a `Context`. The rename changes no behaviour. The launched check, the pause of recording, background mode, the null return and the warning log all stay as they are. Java parameter names are not part of the call contract, so no caller needs to change. Existing tests need no update, though a compile check is sensible.